Callers that read string values out of a SparseArray response do not agree on a name for the helper. Some call `AppUtils.stringAt` and others call `AppUtils.getStringAt`, although both do the same job. This makes the response-handling code harder to search, read and maintain. It is also easy to add a third variant by accident.

There should be one accessor name that every callback uses when it reads a response slot. That includes the auth, settings, template and dispatch callbacks. What each callback shows the user must stay exactly as it is now.

In `AuthResultCallback`, every branch of the switch does the same thing, including the default and cases 0 through 4. It reads slot 0 as `success`, slot 1 as `message` and slot 2 as `function_name` through `AppUtils.stringAt`. When `success` equals "0" (ignoring case), it puts `function_name` into `statusText`. Otherwise it shows the message elsewhere. Other callbacks do the same kind of reads. `SettingsCallback` reaches for `AppUtils.getStringAt` instead, while `TypedAction`, `TaggedDispatcher`, `TemplateResultCallback` and `DispatchAdapter` use `stringAt`. The need here is only about naming: two spellings exist for one operation.

I'm settling on `AppUtils.getString(array, index)` as the single name and moving every call site to it. One option is to keep `stringAt` and point `getStringAt` at it. That would still leave two entry points, so the split would probably creep back. Another option is to leave both old names as deprecated wrappers. That is extra surface for no gain, because all callers are in this project and can move together. The branches in `AuthResultCallback` are near-duplicates, and it is tempting to fold them. I am leaving them alone, because merging them would change structure along with naming and make the rename harder to review.

The edge case that matters is what the accessor returns for a slot that is missing or null. Callers immediately call `equalsIgnoreCase("0")`, and some call `isEmpty()` on the result. Whatever `stringAt` currently returns in that case, probably an empty string, `getString` has to return the same. Otherwise these callbacks would start throwing, or would take a different branch. I still need to check the existing helper bodies and confirm that the two old helpers really behave identically before I merge them. Every remaining reference to `stringAt` and `getStringAt` across the project has to move in the same change, or the build breaks. A similar tidy-up of `ErrorLogger.readText` to `textOf` is being done alongside this, and it needs the same sweep.

A test should pin down the accessor's contract. It should return the value at a present index and the agreed fallback for an absent one. At the callback level, a response with "0" in slot 0 should still put slot 2 into `statusText`, and a non-"0" code should still route slot 1 to the message display.